The agreement page is made of blocks (text, image, link), but its response model holds only a single block, with the item type stored as a string and the name as an object. It cannot be shown through the multi-type list adapter. It should model a list of typed blocks so each block renders in the right layout.

Today AgreementHtmlEntity holds one DataBean. Its itemType is a String, and its name is a nested NameBean that carries only a nullOrEmpty flag. The page's response is really a list of blocks: 1001 is text, 1002 is an image whose content is the URL, and 1003 is a link whose content is the URL. AgreementAdapter already registers layouts by those integer types and switches on them. So the model has to be a List<DataBean>, itemType has to be an int, and DataBean has to implement MultiItemEntity so the adapter can choose a layout per item. The name becomes a plain String, because the text block builds a "name：" label from it.

I am reshaping the bean instead of mapping it in the adapter, because the multi-type adapter reads getItemType straight from the entity. The adapter then reads item.itemType. The name can be null, and the adapter hides the label in that case. Any caller that reads getData as a single object probably still needs a look. A test should parse a sample list holding each of the three types and check that each one gets the right itemType, name and content.